The helper that makes part of a hint string stand out is named buildDarkClickableText. The name suggests a clickable link, but the KYC upload screens use it only to emphasise a few words in the KTP/SIM and selfie instructions. Rename it in the shared utilities and update every caller. The text these screens show stays the same. The listener interfaces the activities implement should also be imported from a single consistent package.

In IncompleteImageActivity, the hints for tvThree and tvFour are built by calling AppUtilsKt.buildDarkClickableText. The first call passes positions 11 and 18 on the KTP/SIM hint string, and the second passes 25 and 32 on the selfie hint string. The Kotlin utilities file is renaming this function to buildHighlightedText, which describes what it does at these call sites. I'm keeping the same parameters (context, start, end, fullText) and the same return type, SpannableString. At each call site I only change the name and leave the offsets as they are, so the highlighted ranges don't move. The other incomplete-image activities make the same swap, and I should search the project for any remaining references to the old name, because Java callers stop compiling once it's gone.

This activity also imports PinActionListener and UploadListener from the callback package. Other files are moving PinActionListener to listeners, so I'll import both from listeners. I still need to check that UploadListener actually exists in that package. Since nothing should behave differently, a check only needs to confirm that the build succeeds and that the spans on tvThree and tvFour cover the same character ranges as before.